In the label grid, labels show the wrong text and colours once the grid scrolls or reloads. A recycled cell keeps the label and background from the item it first showed, so the grid repeats stale entries instead of the actual list. Every cell should always show its own label and the background colour that matches its position.

In `AdapterLabel.getView`, the code inflates `item_grid_lable` only when `convertView` is null. It also looks up `tv_cailiao`, sets its text from `labels.get(position)` and picks the background, all inside that same null check. When the grid hands back a recycled view, none of that runs. The cell keeps whatever text and drawable it got when it was first created. That is the standard recycling bug. Binding has to happen on every call, not only when a view is first built.

The fix is to keep only the inflation inside the null check and move the `findViewById`, `setText` and `position % 3` background switch after it. The switch then applies `btn_cailiao`, `btn_meishi` or `btn_zhiyi` each time. A ViewHolder would save the repeated lookup, but it isn't needed for correctness, so I'll keep the change minimal. A test should scroll a grid with more labels than fit on screen. It should check that each visible cell's text equals `labels.get(position)` and that its background follows the position modulo 3.